In the note-writing screen, taking a photo to attach sometimes loses the photo. While the camera is open, Android may destroy our activity. When it comes back, the path of the image being captured is gone, so the shot never gets attached. Separately, when duplicate attachment paths are filtered out, the remaining files come back in a random order instead of the order the user picked them. Both should behave predictably.

The activity keeps the pending capture location in the field `cameraImagePath`, and nothing preserves it across recreation. If the system kills the activity while the camera app is in the foreground, which is common on low-memory devices, `onCreate` runs again with that field null. The result handler then has no path to work with. I'll persist it through the saved-instance bundle under a private key and restore it early in `onCreate`. Restoring at the top, right after `super.onCreate`, matters because the later code (`init`, `dataLoading`, `loadTempWrite`) may touch attachments. There is also an early branch when `sessionData` is null, which probably returns. Putting the restore before it keeps the value populated regardless. A null path is fine to store and read back, since `putString` and `getString` handle null. Writing it to a file or preferences would also work, but the bundle fits a value that only matters for this activity instance.

`overlappedFilesFilter` dedupes by copying the list into a `HashSet`, which throws away insertion order. Swapping to `LinkedHashSet` keeps each first occurrence in its original position. Duplicates are still removed, and the method signature doesn't change. A null input still returns an empty list.

For tests, I'd recreate the activity between launching the camera intent and delivering the result, then check that the captured path survives. For the filter, an input like a, b, a, c should yield exactly a, b, c in that order.